The JSON processor classes and nearby utilities carry needless clutter. There are temporary variables that are assigned once and returned at once, an unused List import, and repeated lookups of the same request object. This makes the code noisier than it needs to be and triggers static-analysis warnings. The aim is to tidy these spots without changing any behaviour or return values.

In JsonLibJsonProcesser, the array branch casts the result of JSONArray.toList to List, stores it in a local, and returns it. The object branch stores JSONObject.toBean in `o` and returns it. The date-formatting value processor builds a String local only to return it. None of these locals adds meaning, so I return the expressions directly. Once the cast and the local go, java.util.List is no longer referenced in this file, so its import goes too. I keep the comment about the morpher registry being process-wide and the comment about the mapping. The DateMorpher registration and the rest of the flow stay as they are. The cast dropped from toList was only there to assign to List, and the method returns Object, so nothing changes at the call sites.

The same cleanup runs through the sibling files. JacksonJsonProcesser gets the same direct return. JsonExceptionHandlerAction reuses its existing `request` local instead of calling ServletActionContext.getRequest() again. ObjectUtil drops redundant Date locals and numeric casts that widening already covers. Since this is a pure refactor, the existing tests should pass unchanged. It is worth checking that the array input still yields a List of clazz instances and that Date fields still format with the given pattern.